Three things are broken in the song screens. In the song view, tapping the list icon in the toolbar does not open the side drawer. Pressing next on a group's last song keeps going, because the pager has far more pages than the group has songs. In the new-songs screen, switching to night or default mode, or flipping the settings switch, jumps back to the wrong song or leaves the shown text in the old colour. The drawer should open, next should stop at the group's last song, and mode changes should keep the song and repaint it.

In the song view, the drawer toggle is registered with `drawerLayout.addDrawerListener(drawerToggle)` before `setupDrawer()` runs. `setupDrawer` probably creates or replaces `drawerToggle`. If so, the listener that gets registered is null or a stale object, and the toolbar's home icon never drives the drawer. I will register the listener after `setupDrawer()` so it gets the toggle that is actually in use. I will not try to open the drawer by hand from somewhere else, because the toggle is already meant to own the icon.

The song pager has a separate bug. `SongPagerAdapter.getCount()` returns `text.length()`, so a song's page count is its character count. Every page shows the whole text anyway. The prev/next buttons and `setCurrentItem` are bounded by that count, so on a group's last song next runs into pages past the end, where prev correctly stops at the first song. The count should be one page per song in the group. I will take the size of `songIds` once, when the adapter is built, and keep it in a field. A later group change sets a new adapter, so capturing the size at construction is fine. It also keeps the count from shifting underneath the ViewPager, which would break it.

In the new-songs screen, each theme button calls `setThemeMode` and `onResume`. That repaints the headers, but the pages only take their text colour when they are built, so the visible song keeps the old colour. I will call `setFontSize(AppSettings.fontSize)` after each mode change. That already rebuilds the pages, and it is cheaper than writing a separate repaint path. The rebuild paths also call `setCurrentItem(position)` before `setAdapter`. A new adapter resets the pager to the first page, so the saved position is thrown away. Swapping the order fixes the jump back to the first song.

Now the tests. For the drawer, I extend the existing navigation test. It finds the toolbar's ImageButton and clicks it, then advances the main looper by a second. Then it calls `computeScroll()` on the DrawerLayout, because Robolectric does not draw frames and the slide only settles when a frame is drawn. Finally it asserts `isDrawerOpen(GravityCompat.START)`. Without the `computeScroll` step the check would fail even with the fix in place.

For the group end, I start SongsActivity with `pos1` 36 and `songpos` "37", then press next. The subtitle must still end with "(37/37)" and the pager must stay on item 36. Against the old character-based count the pager would move to 37 and the subtitle would change.

For the new-songs screen, I open with `pos1` 4 and remember the title. Then I press the settings button and the night button, and check that the visible page's text is white. Next I check the switch, which starts unchecked, and then press the default button. After each of those steps the pager must still be on item 4, and at the end the title must be unchanged and the text still white. Finding "the visible page" takes care, because the ViewPager also keeps neighbouring pages as children. A helper measures and lays out the pager at a fixed 1000 by 1000 size, then picks the child whose left edge equals the pager's scroll X, and reads its song TextView. The new assertions need imports for assertTrue, ImageButton, Switch, the AndroidX Toolbar, GravityCompat, DrawerLayout and `java.time.Duration`.